The shared toolbar binding that AshtkootaActivity and several other activities use is a class named o_2, bound through a method called z. These names say nothing about what they do, so the binding code is hard to read and hard to maintain. The class and method should carry names that explain their purpose, and every caller should use those names.

Right now AshtkootaActivity looks up the child with id 2131363017 under the root view. When it finds that view, it wraps it with o_2.z and keeps the result as emptyStateView, then moves on to check the toolbar LinearLayout. The same o_2.z call shows up in LifeReportActivity, RemediesActivity, VimshotraDashaActivity, CalrolixDoshaActivity and FeatureRequestBinding. CalrolixDoshaActivity and VimshotraDashaActivity also cast binding fields to o_2 to reach the fields c, d and e. I'm renaming the type to SharedViewBinding and the factory to bindToolbar, because the view at that id is bound as a toolbar in most of these callers.

This is a rename only. The view ids, the null checks and the order of the lookups must stay exactly the same. I need to update the import, every local variable type and every cast, and any remaining callers in other files probably need the same update. The fields c, d and e keep their names here. A build that compiles with no reference to o_2 left, plus each affected screen still binding its toolbar, is the check that matters.